The pedometer screen and the full ranking screen are empty placeholders that show nothing but a title. Users need the pedometer screen to show a preview of the friends step ranking, with links to invite friends and to see the full ranking, and the ranking screen to list the friends ranking for the requested type. The existing generic screen-start checks also have to keep passing.

Right now PedometerActivity and PedometerRankingListActivity both extend PlainScreenActivity and only pass a title string. So the generic screen-start test treats them like the other title-only screens. PedometerActivity sits in the loop of classes started with a bare intent. PedometerRankingListActivity gets its own entry with "type" set to "friends". I am turning both into real BaseActivity screens that host PedometerFriendsListFragment. The pedometer screen uses "pedometer" mode with a five-row preview and a "see all" link. The ranking screen uses whatever "type" its intent carries.

Once they load a network-backed list and launch other screens, a plain "does it start" check is no longer the right coverage. It would probably race with the list loading. So I am dropping both from ScreenStartsTest and covering them in a dedicated PedometerTest. That test waits for the rows to load and checks that the invite and "see all" buttons start the right activities with type "friends". On the full list it checks that "see all" is hidden and that the signed-in user's last row has its money icon invisible. It also exercises the share dialog.